When a list's scroll callback, such as onScrolling, is set again while the list is already showing, each scroll reports the event more than once. Every scroll should report it once, however many times the callback has been assigned at run time.

Right now setSegmentWidget stores the widget in scrollEventListener and builds a fresh RecyclerView.OnScrollListener into scrollEventScrollListener, which is then probably attached to the view. Nothing ever detaches the listener from the earlier call. When a script reassigns onScrolling after the list is shown, setSegmentWidget probably runs again. The old listener stays registered, so one scroll reaches the widget twice. Start and end events are likely doubled the same way.

The simplest fix is to call removeOnScrollListener with the current scrollEventScrollListener before replacing it. On the first call that field is probably still null, and removing null should do nothing on RecyclerView, but I still want to check that. I could have kept one listener and only swapped the widget it forwards to. Removing and recreating keeps the per-touch touchStarted state fresh, though, so I'll do that and note it in the method's doc comment. The test shows a list, reassigns onScrolling, scrolls by 10 and goes idle, then asserts the callback ran exactly once.